Calls that trigger play-effect animations pass bare integers as the message type: 18, 8, 4, 19, 9, 24, 22, 23, 11, 7, 17, 5, 6, 51 and others. They are scattered across the maze, magic, combo, star, random-blitz, scene, prop and screen-attribute code. Nobody reading a call can tell which effect it starts without looking up the effect handler, and a typo silently fires the wrong animation. Every effect message should name its effect type symbolically, with game behaviour left exactly as it is today. That makes the sites readable and keeps them in step with the effect definitions.

Each place that wants an animation calls CCGameRenderer.cMSG.SendMessage with a magic first argument. In this file the calls are: 18 when a jewel is thrown in the removal loop, 8 and 4 together for the jewel that gets a prop (including the cross-score case for flag 0x40), 19 when a jewel is cleared with a type other than 8, and 8 again for the score after a clear. The clear-all loop also sends 19 for every jewel not in control state 5. The numbers only mean anything through the effect-dispatch code in the PlayAct package, which is where the effect types are defined.

The effect types probably belong on CCActEff, the play-effect class, as public constants. I plan T_THROW, T_SCORE, T_MAKEPROP and T_CLEAR for the values used here. Other call sites will use T_BLITZ_A, T_COMBO, T_JEWELSTAR_IN/OUT, T_RATESTAR, T_BOMB, T_PRIZETIME, T_CLR_H, T_CLR_V and T_SCRLOCKA. I'd rather reference the constants on the class that consumes them than keep a private copy in CCMaze or a separate constants file. That way a sender and the dispatcher can't drift apart. An enum would be tidier, but SendMessage takes an int and the dispatcher presumably switches on ints. Converting would ripple into the message queue for no behavioural gain, so int constants are the minimal step.

The constants must carry exactly the values they replace: 18 for throw, 8 for score, 4 for make-prop, 19 for clear, and likewise for the others. One trap is the `if (t != 8)` guard in the clear path. That 8 is a jewel type compared against t, not a message type, so it must not be swapped for T_SCORE even though the number matches. The same care applies to the lock-stage argument in the screen-attribute code: the 3/2/1 there are the second argument, not the type. Each file that now refers to the constants needs the CCActEff import. The same substitution belongs in CCExec_Magic, CCExec_Combo, CCExec_Star, CCExec_RanBlitz, CCExec_Scene, CCExec_Prop and CCExec_Scr. Other files that send these messages also need a pass, and any literal sends I miss will still work, just unnamed.

A test should pin down that each constant equals the integer previously used at its sites. Better still, it should record the messages a scenario sends, such as a prop match producing score then make-prop, or a clear-all producing one clear per eligible jewel. The recorded type values and argument order should then be identical before and after, so the refactor is purely cosmetic.